Several places in the codebase cast values to types they already have, such as the "result" extra the car recorder adapter passes to the detail screen. This triggers redundant-cast warnings and leaves a now-unused import. These casts should go, with no change in behaviour.

When a photo item is clicked, the adapter's grid item listener builds an Intent for CarCorderDetailActivity. It puts item.get(position) into a Bundle under "result" with putSerializable, casting it to Serializable first. The element type of item probably already implements Serializable, which makes the cast a no-op. Its only effect is the redundant-cast warning and the need for the java.io.Serializable import. Removing the cast makes that import unused, so I drop it too. Before relying on this, I need to confirm that the list's element type really is Serializable. If it is not, the call stops compiling instead of failing at runtime, which is acceptable.

The same sweep covers similar casts elsewhere, such as a float cast on getAmount() and an int cast around Math.round. Each one is only removable if the operand already has the target type, or if dropping the cast leaves the result unchanged. That needs checking at each site. A test should confirm that clicking an item still opens the detail screen, and that the "result" extra holds the same object there.